FitnessFragment no longer fits the reworked base fragment contract, which now asks for the layout, the presenter and view setup through methods rather than properties and an onViewCreated hook. The fitness screen must build again and still load its layout, expose its presenter and set up its views.

Today FitnessFragment overrides a `layoutRes` property, overrides `presenter` as a `lateinit var` typed `FitnessPresenter`, and does its setup in a no-argument `onViewCreated()`. The base now expects `getLayoutResId()`, `getPresenter()` returning `BasePresenter`, and `initViews()`. So I return `R.layout.fragment_fitness` from a method and move the setup body, including the screen logging, into `initViews()`. I still need to check that the base calls `initViews` at the same point in the lifecycle as before.

The presenter is harder. A Kotlin property named `presenter` gets a JVM getter `getPresenter()` returning `FitnessPresenter`, and that clashes with the base's `getPresenter(): BasePresenter`. I could drop the typed field and cast at every use, but that loses type safety. I keep it instead and rename its getter with `@get:JvmName("getScreenPresenter")`, then add a plain `getPresenter()` that returns it, as I also do for the pairing and onboarding fragments. Because it is `lateinit`, calling `getPresenter()` before assignment throws, so I should confirm where it is set. Java callers that expected the typed getter probably need updating. A test should check that the layout id is right, that `getPresenter()` returns the same instance, and that `initViews` still logs the screen event.